WebExtensionState's equals compares its object fields through a project-local Checks helper. Elsewhere in the codebase, null-safe equality and failure reporting are being moved off Checks and onto the standard Kotlin runtime intrinsics and the shared throw helpers. This class should move with them. Its equality semantics across all eleven fields must not change, and no call sites should be left behind that still depend on Checks.

Today equals first rejects non-matching objects and casts to WebExtensionState. It then compares id, url, name, browserAction, pageAction, popupSessionId, popupSession and activeOptionsPage with Checks.areEqual, and compares enabled, isBuiltIn and the other primitive flag with !=. The intent is a null-safe equality check on reference fields. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is already used in other classes, such as the subscription comparison in ActionDispatcher. I am swapping each Checks.areEqual for Intrinsics.areEqual and adding the import. I am not rewriting with java.util.Objects.equals, because the rest of the project is converging on Intrinsics and I want one consistent idiom. The primitive comparisons stay as they are.

Two things need care. Null handling must match: both null is equal, and one null is not equal. That is probably what Checks.areEqual does, but I should confirm it before removing anything. hashCode is untouched, so it still has to cover the same fields. Sibling files are moving throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException and moving fail and illegalState to ThrowHelpers, so I still need a look at whether Checks has any remaining users. A test should check that equals returns true for identical instances, including null popupSession and null popupSessionId. It should return false when any one reference field differs or is null on one side only, and equal objects should produce equal hashCodes.